The related-videos popup has to work with every layout variant of its popup layout, including variants that leave out the header text or the videos list. Today it assumes both views always exist, so a variant without them breaks the popup. Where a view is missing, the popup should still open and dismiss normally.

Right now the popup factory inflates `RelatedVideosPopupBinding`, sets `headerText.text` directly and, when `accessibilityIds` is present, posts a `GridLayoutSetup` onto `videosList` using the list's measured width and height. Once the layout has a variant where `headerText` or `videosList` is missing, view binding probably types those properties as nullable. The direct accessors then stop compiling, or would fail at runtime where the view is absent. So I need to guard both uses.

For the header, a safe-call assignment is enough. For the list, I'm replacing the `accessibilityIds?.let` with a single `if` that checks both `list` and `accessibilityIds` for null. Smart casts then let me pass `accessibilityIds` straight to `GridLayoutSetup` without nesting two `let` blocks. When the list is missing, no grid setup runs, but the popup is still returned from `showPlayerPopup` with the `onDismiss` listener attached, just as before.

A test should inflate the popup with each layout variant and check that it shows and dismisses without error. It should also check that, when both views exist, the grid is still set up with the list's size.